The spinner adapters look up their selected and default colours through hard-coded numeric resource IDs such as 2131100355. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. The colours should be referenced by their named resources, so the code stays correct across builds.

In ClassSpinnerAdapter's constructor, selectedColor comes from getColor with 2131100355 when isAbsense is true and 2131100354 otherwise. defaultColor uses 2131100357. These literals are frozen copies of generated R values. If the resource table is regenerated and the IDs shift, getColor can return the wrong colour or throw at runtime, and nothing catches it at compile time. I'll import pk.gov.valletia.cis.R and use R.color.color_spinner_absent, R.color.color_spinner_selected and R.color.color_spinner_default. The absent/selected choice on isAbsense stays the same.

TextArrayAdapter and ChapterSpinnerAdapter have the identical constructor block, so they get the same edit. EnrollStudentActivity and SchoolAccountFragment have their own raw string, array and colour IDs to convert. I still need to confirm that the three colour names exist in the resources and map to the same values as the old numbers. A test should build each adapter with isAbsense true and false and check that selectedColor and defaultColor match the named colours.